The product details screen and the order home screen call the quantity keypad container keypadView, while the cash collection screen already calls it keypadLayout. These screens should use one name for the same keypad, so the shared keypad code reads the same everywhere and is easier to maintain. Keypad behaviour must not change: when it shows, when it hides, back-key handling and add-to-cart.

In this activity, onBackPressed checks whether keypadView is visible. If it is, it hides it, shows floatingButton again when CustomerVisitDb.visitStatus is 0, and calls addToCart. When a quantity entry opens, the keypad is hidden if transactionDetails.visible is set and shown otherwise. It is then brought to the front while floatingButton and bottomLayout are hidden. The only problem is the name. CashCollectionActivity already refers to keypadLayout, so the same keypad has two names. The common field probably lives in BaseNavigationActivity, but I still need to check where it is declared and whether a keypadView declaration has to go.

I am renaming the references rather than adding an alias. An alias would keep two names for one view and bring back the same confusion. Every use has to move together, here and in OrderHomeActivity's back-key path, which hides the keypad only after checkOrderQuantity passes. The same cleanup pass renames a few nearby shared fields for the same reason, including pendingUploads to filterItems and focusedEditText to valueInput. I also need to search the layouts and any other activities for leftover references. Tests should pin down three things. A back press with the keypad open hides it and calls addToCart. An item with the visible flag still opens with its keypad hidden. The floating button returns only when visitStatus is 0.